The device list presenter (DeviceListPresenter2) no longer builds against the reworked device provider, the DeviceIotView contract and the message handler base class. It still calls the old provider method for fetching IoT devices, the old view methods for showing devices and starting or finishing a refresh, and it overrides handleMessage with narrower visibility than the base now declares. The presenter should compile and drive the device list through the current API, so the "My" device list still loads after login and after each refresh. Until then, the screen cannot be built.

Right now the presenter fetches IoT devices through getDeviceProvider().getIotDevices(). It pushes results to the view with showDevices(devices, iots, sortState). It calls startRefresh() when the LOGIN_NEED_TO_REFRESH preference is true, which defaults to true. In the page-load callback it always calls onRefreshComplete() at the end, after showing a toast built from arg1 on failure. Its two anonymous handlers override handleMessage as protected. The provider and view contracts have been reshaped, so these names have probably gone. Other call sites are also being pointed at the renamed providers, for example the ability-switch calls that move to getDhDeviceNetProvider().

The fix is to follow the new names rather than add adapters or keep deprecated aliases on the provider and view. Adapters would keep two vocabularies alive across the module. So getIotDevices becomes getIots, and showDevices becomes showDeviceAndIot with the same three arguments. Both handleMessage overrides become public, since Java does not let an override narrow a public method to protected. That is probably why they fail to compile. The refresh hooks are the delicate part. Where startRefresh was called I call hideDeviceLoading, and where onRefreshComplete was called I call showDeviceEmpty. These are not obvious one-to-one equivalents, so the view implementation needs a look. I need to confirm that the first open after login still triggers a refresh, as the comment promises, and that showDeviceEmpty does not show an empty state over a list that just loaded. That matters because it now runs on success as well as on failure.

A test should pin down several things. With the flag unset, opening the list calls the view's loading hook and still shows the cached lists. After a successful load (what == 1), the flag is cleared and showDeviceAndIot gets the provider's devices and IoT devices. After a failure, the toast uses the error from arg1. The final view callback runs on both paths.